The splash screen can hang forever. When the start-up ad, from either ad source, finishes loading late, after the point where the splash has already decided whether to show an ad, that ad is never displayed. The countdown still ends, but the screen stays on the splash and never moves on to the main screen. Any ad that loads too late to be shown should leave the normal path to the main screen alone. Separately, timers the splash schedules keep running after the activity is destroyed, and they should stop with it.

Right now each ad listener's onLoadFinish, in both the GMSPAdUtils and GMSPTwoAdUtils callbacks, sets isShowAD to true without conditions. The countdown's finishTime navigates only when isShowAD is false. It relies on the ad callbacks or the adHandler timers to leave the splash otherwise. That holds only if a loaded ad actually gets shown. A load that arrives after showKaiPing has run is never shown. Still, it flips isShowAD, so finishTime does nothing. If it lands between the countdown's last tick and its end, no close callback will ever come either, and the user is stuck on the splash.

The smallest correct fix is to gate the flag on kpStart, which showKaiPing probably sets when it runs. Once the show decision is made, a later load cannot claim responsibility for leaving the splash. I considered having finishTime ignore isShowAD, or navigating from the late onLoadFinish itself. The first would race with an ad that is actually on screen. The second adds a new exit path that could double-navigate alongside the adHandler timers. Leaving kpLoadIsSuccess and kpLoadIsSuccess2 updated as before keeps the logging and any other readers unchanged. I also want to reword the comment above finishTime so it says "loaded before showKaiPing". The old wording, "has reported load", is no longer accurate.

While here, several paths create a fresh Handler() just to post startCountDownTool after 2000 ms. Those anonymous handlers cannot be cancelled. I'll post through the activity's own handler, mHandler, instead. Then onDestroy can stop countDownTool and clear pending messages on both adHandler and mHandler. Without that, a destroyed splash can still start its countdown or fire a navigation. This matters in tests too, since a leftover callback can act on the next activity.

For the test, the ad network delay should be tunable. A new case sets the load time so loads start around the countdown's second tick and answer between its last tick and its end, at 6,500 ms. It should assert the app still reaches CALMainActivity. The test driver should reset that delay to a short default of 300 ms for other tests. Consequently the existing failing-ad test needs to advance 300 ms before expecting the consent dialog. Tests that waited on UserInfoModel.getDjid() are better off waiting for myTvDjNumber1 to get text. That way the activation's event is delivered before the test ends, and isn't lost when the looper is reset.